In the comment bottom sheet, tapping like or unlike on a comment does not recolour the leaf icon shown beside the like count. Liking should tint the leaf tree green and unliking should return it to the lighter secondary colour. This lets users see whether they have liked a comment without reopening the sheet.

The like click handler in the comment adapter checks `getLikedByMe()` on the comment at `getAbsoluteAdapterPosition()`. If the comment is liked and its count is not zero, it lowers the count, clears the flag and calls `onLikeOrUnlikeComment` with true. If it is not liked, it raises the count, sets the flag and passes false. Both branches tint through `functions.setTextViewDrawableColor` on `tvLike`. That only reaches a compound drawable on the text view. The leaf is probably a separate `ImageView`, `ivLeaf`, so the visible icon never changes colour. The fix is to tint `ivLeaf` through `setImageViewDrawableColor` with the same colours, `secondary_color_lite` for unlike and `tree_green_color` for like. I would not try to move the icon back into the text view, because that means layout changes and this is just a colour problem.

The guard stays as it is: a liked comment whose count is zero is left untouched and its icon is not recoloured. I still need to confirm that `setImageViewDrawableColor` exists in `functions`. I also need to check that the bind path tints `ivLeaf` the same way for comments that are already liked. A test should tap like on a comment and check the leaf's colour filter and the count. It should then tap again and check both go back.